The view binding classes, BottomActionBinding among them, implement a binding interface called s1.a_2 and find their child views through s1.b_2.a. These names are unclear. They say nothing about what the classes are, and other code cannot treat these bindings as standard view bindings. I want every binding class to implement the normal AndroidX ViewBinding contract and to look up children through the standard helper. Binding behaviour must not change: the same IDs are required, they are checked in the same order, and a missing view throws the same NullPointerException message.

BottomActionBinding declares that it implements s1.a_2. Its static bind method calls s1.b_2.a(root, id) once for each required child: the bottom FrameLayout, an included view with ID 2131361950 that is passed to VoiceChannelMenuBinding.bind, a Button, another FrameLayout and a LinearLayout. After each lookup it checks for null and throws "Missing required view with ID: " followed by the resource name. From how they are used, s1.a_2 probably acts as the ViewBinding interface and s1.b_2.a as a child-view lookup by ID. I have not confirmed that they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. I should check that before swapping them.

The fix is to use the AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById. The remaining options are keeping the unclear names or adding a local wrapper; both keep the bindings out of the standard contract. I am changing only the interface and the lookup calls. The casts, the null checks, the message text and the order of checks all stay as they are. The included VoiceChannelMenuBinding.bind call keeps its position, so its own required-view checks still run before the remaining lookups. The ViewBinding interface needs getRoot, so I have to check that the existing root accessor satisfies it.

The same swap is needed in the other bindings, for example BannerLayoutBinding, CommentBarBinding, ContentListBinding and WalletBinding. Each one keeps its missingId structure and its check order. The androidx.viewbinding dependency has to be available to the module. A test should inflate each layout and confirm that bind succeeds. It should also remove each required ID one at a time and check that the exception names that same ID, which proves the check order is unchanged.